The search screen has a history panel, but nothing records what the user has searched, so the panel has no source of past searches. Past searches should be remembered across app restarts and listed newest first, each term only once, with the list kept short. Returning users should be able to tap a recent search instead of retyping it.

Environment already persists the logged-in user and user info through writePreference, keyed by string constants, and it is the singleton the layers reach through getInstance(). SearchLayer's fillHistory now asks Environment for the history list and returns early when it is empty, so the store belongs here too. A short list of strings doesn't justify a database table. I'll keep it as a JSON array in the default preferences, read it back with JSON.parseArray, and return a fresh ArrayList when nothing has been saved yet. Callers then always get a usable, mutable list and never null. The JSON import still needs a check, and so does whether writePreference serializes a List into the same JSON form that parseArray expects.

On add, I remove any existing copy of the key, insert it at index 0, and write only the first SEARCH_HISTORY_SIZE (10) entries. Repeating a search then moves it to the front instead of duplicating it, and the list never grows past the cap. Since subList is a view, I rely on writePreference serializing it right away. The search submit path probably needs to call addSearchHistory. Tests should cover an empty result on first run, deduplication with move-to-front, the 10-entry cap, and order surviving a reload.